Our tokenizer and annotators create annotation feature structures through the low-level CAS without any check that the type being created is an annotation whose sofa reference gets set. When the CAS has multiple views, these annotations can end up without a correct sofa link and cannot be indexed or looked up properly. Every place that creates annotations at the low level should produce correctly bound annotations.

In NgramAnnotator, the n-gram add method and the token creation path both call cas.ll_createFS with a type code and false as the second argument, then set start, end and other features by hand. Plain ll_createFS allocates the structure but does nothing special for annotation types, so the sofa feature is never filled in. That works in a single-view setup but breaks once annotations must belong to a specific view. CASImpl's ll_createFSAnnotCheck checks whether the type is an annotation subtype and attaches the sofa. I'll use it at all three creation points here: the n-gram type, the n-gram token type and the plain token type. I could set the sofa feature by hand after each creation, but that repeats sofa logic that the CAS already has. In NgramAnnotator the cas field can apparently call the method directly. FieldCASSupport, XMLLowLevelCASSupport and EmailAnnotator hold a LowLevelCAS and need a cast to CASImpl, so they need that import. A test should build a token and an n-gram in a non-default view and check that each annotation's sofa matches that view.